Loading a second or later page in the topic list (and the news, find and search lists) repeats rows already on screen instead of only appending the new ones. Each extra page should add just its fresh items at the end, with no duplicates, so scrolling stays correct.

Right now each page's entities are wrapped as TopicHotItemBean and added to displayBeans. On page 1 the adapter gets the whole list through loadData and is reattached. On later pages, insertData(adapter.getItemCount(), displayBeans) appends the entire displayBeans at the adapter's end. Since displayBeans seems to keep every earlier row as well, the adapter ends up holding all earlier rows a second time. I want to insert only the tail, the sublist from adapter.getItemCount() to displayBeans.size(). This relies on the adapter holding exactly the leading part of displayBeans. I could instead build a separate list per page, but slicing keeps displayBeans as the single record of what is shown. If the adapter ever held more rows than displayBeans, subList would throw, so I need to check that page 1 always resets both together. subList is a view, so I also need to check whether insertData copies it or keeps the reference.

The same pattern needs fixing in NewsPageFragment, PageFragment and SearchPageFragment. In search, a new SearchEvent runs the query with whatever page the fragment is on, so a fresh search could be appended to old results. I will reset page to 1 there so a new query replaces the list. A test should load page 1 with n items and page 2 with m items, then check the adapter has n+m rows in order with no repeats.